Reordering the followed list fails once it contains interest tags alongside forums. The sort step treats every entry as a forum, so a tag in the list breaks it. Users should be able to reorder a mixed list of forums and tags. Forum positions should still be saved, tags should keep their new place in the list, and the groups card should still be told that the sort order changed.

The sort action walks `dataManager.getForums()`. For each entry whose stored order differs from its new position (`dataSize - i`), it sets the list order and then calls `forumStore.updateForum` with the entry cast to `TapatalkForum`. The list now holds `ForumListItem`s, which can be interest tags, so that cast throws on a tag. The emitter is also typed to `TapatalkForum`, which no longer matches what it emits. I'll retype the emitter to `ForumListItem`. I'll keep calling `setListOrder` on every item whose order changed, but call `updateForum` only for `TapatalkForum` instances. Tags keep their order in memory only, since the forum store is for forums.

I'll also drop the trailing `saveForumOrder` call on the whole list. The changed forums are already persisted one by one, and that helper probably expects forums only. Whether anything relied on it here still needs a look; `RefreshAction` still calls it on refresh. The sort-type event should go through `EventBus.getDefault().post`, matching the other call sites. A test should build a mixed list, run the action, and check three things: no exception, every item gets its new order, and only the forums reach `updateForum`.